At start-up, the "Initialising VisAD" log message and its comment come before the step that loads MouseEvent, not before the VisAD set-up they describe. A "Could not load MouseEvent" warning then looks like a VisAD failure, and the comment describes the wrong code. The message and comment should sit with the VisAD initialisation.

Right now the constructor logs "Initialising VisAD" and carries the comment about building and tearing down VisAD while the splash screen shows. Only then does it enter the try block that loads MouseEvent and logs a WARNING if that fails. The VisualisationLink for "Signal Strength vs Frequency" is built only after that try/catch. So the comment sits above code it does not describe, and the INFO line comes before an unrelated step. Anyone reading the log would likely blame a MouseEvent warning on VisAD start-up.

I'll move the log call and its comment down, after the MouseEvent try/catch and just before the VisualisationLink is built. The MouseEvent block keeps its own comment, which explains why it runs before the first display. Its position and the start-up order stay the same, so nothing else needs to change. The one change in behaviour is log order: any MouseEvent warning now comes before "Initialising VisAD". A test that captures the logger should check that order.